This helper's reactive code is built on chain types and operators whose names are unclear: single-letter methods on types like `lw.u_2` and `lw.a_2`, a disposable typed `ow.b_2`, and schedulers reached as `xw.a_2.c()` and `nw.a_2.c()`. Nobody can tell which thread a step runs on or what an operator does. A few imports also point at packages that no longer match where the classes live.

The helper should read as ordinary RxJava with the same threading and behaviour as today, and its public signatures should use RxJava's standard types so callers in other files line up.

Today `AiTransferHelper` builds its async work from types whose names say nothing. `isNoFace` starts from `lw.u_2.H(imagePath)`, applies `.L` and `.W` with the beautifier scheduler, transforms with `.I`, and finishes with `.U`. `runFaceDetectionAsync` starts from `lw.a_2.y { }` and chains `.H`, `.P` and `.f`. The large save flow in the companion chains several `.y` steps and uses `.N` as an error fallback and `.p` as a cleanup block. It switches threads with `xw.a_2.c()` and `nw.a_2.c()`. `detectFacesByIdOrPath` and `runFaceDetectionAsync` take an `addDisposable` callback typed on `ow.b_2`, and `getSaveImageStateInfo` returns `lw.u_2<ImageStateInfo>`. None of this shows intent. Threading bugs hide behind it, and the code cannot line up with the rest of the app.

From how each call is used, the mapping is clear:
- `H` on the single type is `just`.
- `L` is `observeOn` and `W` is `subscribeOn`.
- `I` is `map`, `y` is `flatMap`, and `U` is `subscribe`.
- `N` falls back to `Single.just(false)` on error, so it is `onErrorResumeNext`.
- `p` is `doFinally`; the comment says it runs on both success and error.
- `nw` is the Android main thread and `xw.a_2.c()` is `Schedulers.io()`.
- On the completable, `y {}` is `fromAction`, and `H`/`P` are observeOn/subscribeOn, which matches the converted `RemovalFragment`.
- `f` chains the detection work after it, which is `andThen`.

I want a one-to-one swap with no reordering. Moving or merging the scheduler hops would change which thread decodes bitmaps or touches the activity. The comments already promise that file I/O stays off the calling thread and that the final block runs on the main thread.

I won't restructure `runFaceDetectionAsync` into a plain `fromCallable`, even though it would read better. Keeping `fromAction {}` plus `andThen` holds the current semantics. I do need to check that the Kotlin lambda passed to `andThen` resolves to the right overload and actually runs the detection body, since several overloads exist.

Some things must stay exactly as they are:
- `getSaveImageStateInfo` with a null buffer still returns an already-completed single of the given state.
- The `onErrorResumeNext` on `deepDetectAndGetPeltaRelMaskSingle` still logs and continues with false.
- `inputBuffer` and `previewInputBuffer` are still released in `doFinally` whatever the outcome.
- The two `flatMap` steps that produce `null` when `imageStateInfo` is missing keep their current shape. How that behaves under RxJava needs a separate look rather than a silent change here.

The imports need fixing alongside. `CacheCleaner` moves to `com.torletro.youcammakeup.utility`, `FaceData` to `face.data`, and `FlutterEngineRegistry` to `flutter.support`. I add imports for `Single`, `Completable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The same conversion is happening in `EmulationRemovalActivity`, `RemovalFragment` and `AIReplaceHelper`. Any caller that passes an `addDisposable` lambda or consumes `getSaveImageStateInfo` must now agree on `Disposable` and `Single`. I will grep for those call sites so none still expects the old types.

Tests should pin down the following:
- `isNoFace` decodes on the beautifier scheduler and hands the wrapper to `detectFaces`.
- An error in that chain is logged and does not crash.
- `getSaveImageStateInfo(null, state)` emits exactly `state`.
- `runFaceDetectionAsync` calls the success or error callback and hands its disposable to `addDisposable`.
- In the save flow, a failing pelta mask detection still reaches the subscriber with false.
- The buffers are released on both paths.
- `reloadImage` and `updateFaceSwitcher` run on the main thread.